The payment step's content class uses helpers with unclear names for its string comparisons and for the value it returns. Checks like whether the selected tariff matches, which payment method is chosen, and whether `busy` or `step` equals "pay" are hard to read. The same helpers appear across the other card content classes. I want these spots to use the standard, recognisable Kotlin runtime calls, so the code reads plainly and matches the neighbouring cards. The screen must behave exactly as before, including when a value is null.

Today the payment section decides several things by calling `V1.h_2.a` on two values. These are whether a tariff card is selected against `$selectedTariff`, whether the "platega" or "balance" method is active, whether `busy` equals "pay", and whether `$step` is "pay". At the end of `invoke` it returns `H1.B_2.a`. Nothing in the method says what these are. A reader has to guess that the first is a null-tolerant equality check and the second is the unit value. That guess is the whole problem here: the logic is fine, but it is hard to read.

I plan to replace each equality call with `Intrinsics.areEqual` and the return value with `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The neighbouring content classes get the same treatment. That covers `InputCardContent`, `SupportCardContent` and `ThemeCardLambda`, where `V1.h_2.f` and `V1.h_2.e` also become the named not-null checks. Keeping one convention across these classes matters more to me than any local style choice.

The code suggests other options. I could call `"pay".equals(busy)` with the literal first. That handles nulls, but it only fits comparisons against a literal. Elsewhere, comparisons like `$composer.G()` against a key hash compare two runtime values. `java.util.Objects.equals` has the right semantics, but it would mix a Java idiom into code that otherwise follows Kotlin runtime conventions. `Intrinsics.areEqual` works for every call site and matches what the other classes now use.

Null handling is the edge case I care about. `busy`, `error` and `notice` on `AppUiState` look nullable, and the values held by `$selectedTariff`, `$paymentMethod` and `$step` might be too. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, and never throws. I still need to confirm that `V1.h_2.a` has exactly those semantics and isn't, for example, a reference comparison. Otherwise swapping them could quietly change which card is highlighted. I also need to check that `H1.B_2.a` really is the Kotlin unit singleton, not a separate object. Code that compares the returned value by identity would otherwise see a difference. The busy handling stays the same: only "pay" switches the label to "Ключ создаётся, подождите…" and shows the "do not press again" hint. The `%.2f` balance formatting and the remembered-lambda bookkeeping are untouched.

Beyond the files already in scope, I should search the project for any remaining callers of `V1.h_2` and `H1.B_2`. I should also confirm that the Kotlin standard library is on the compile classpath for this module. If no callers remain, the helper classes may become unused, but whether to remove them is a separate decision.

A test should pin down the behaviour rather than the call names. The tariff whose id equals the selected value is marked selected, and a null selection selects nothing. "platega" and "balance" each light only their own card. A `busy` of "pay" changes the button label and shows the warning, while another non-null `busy` keeps the normal label. The error and notice block appears only when the step is "pay". `invoke` returns `Unit.INSTANCE`.